FragmentPagerItemBinding.inflate passes a bare integer resource ID to inflateInternal instead of a named layout reference. That number breaks silently whenever resource IDs are renumbered. The binding should point at its fragment_pager_item layout by name, so it stays correct across builds.

Right now inflate in FragmentPagerItemBinding calls ViewDataBinding.inflateInternal with the literal 2131492999 and casts the result to FragmentPagerItemBinding. The comment beside it already says the cast depends on that resource mapping to this binding class. A hard-coded ID is only valid for one particular resource table. If a layout is added or removed, the number can point at a different layout, and the cast then fails at runtime or binds the wrong views. I'll replace it with R.layout.fragment_pager_item, which needs an import of jp.obnovio.android.R. That keeps the link to the layout name, and the compiler catches it if the layout is renamed.

The same cleanup is happening in sibling bindings such as FragmentEventBinding and FragmentSearchHistoryBinding, so I'll keep the same import-and-reference style here. A test should inflate this binding and confirm it returns a FragmentPagerItemBinding without a ClassCastException. I still need to check that a layout named fragment_pager_item actually exists in the package's R class.